The upload progress float is supposed to stay visible over whichever screen is in front while a video publishes. Today the float views are not placed over the foreground screen, and they do not follow the user when a new screen comes to the front. As a result the upload progress cannot be seen from the edit screen. Float views should appear on the current screen and move with the user from screen to screen.

Right now the lifecycle listener only counts started Activities and logs the resumed one in onActivityResumed. It keeps no reference to that Activity. So when GlobalFloat is asked to show a view, it has no way to tell which screen is in front, and nothing moves existing float views when the foreground screen changes. I'll hold the last resumed Activity in a WeakReference so a destroyed screen isn't leaked, and expose it through getTopActivity(). The getter returns null before any screen has resumed. On every resume I'll call GlobalFloat.moveTo(activity), which re-parents each float view into that Activity's android.R.id.content. GlobalFloat.show uses the getter to attach a new view right away. It has to tolerate the null top Activity, and moveTo already returns early in that case.

Using resume rather than start means the screen that actually took focus wins. Callbacks all run on the main thread, so a plain field is enough. The test should drive a real publish from the edit screen and check two things. The upload float's progress bar should be seen above zero. The float should be gone from that screen once the server answers.